Several test classes each define their own private copy of the same helper: wait until a condition holds, then fail the test if it still does not. These copies drift in names and visibility. One shared version in the testing helpers is wanted so the tests stay consistent and the duplication goes away.

Today AppOpenAdTest, VastInterstitialTest, MraidAdTest, PrivacyConsentTest and FullscreenAdTestBase each carry an await helper. It calls waitUntil with the condition and then asserts the condition with assertTrue. waitUntil only loops, idling the main looper or advancing the clock and sleeping, so it does not fail on its own. That is why every class adds the assertion. The bodies are identical; only the parameter name differs, and the base class makes it protected. The rewarded tests inherit it from FullscreenAdTestBase.

I'll add a top-level await next to waitUntil in the shared testing file, which imports org.junit.Assert.assertTrue, and delete the per-class copies. Every class that uses it then imports it, including the rewarded test, since the inherited version goes away. It keeps waitUntil's default advanceClock and drawOn, as the copies did. Callers that need those options still call waitUntil directly. The condition runs once more after waiting, so it should have no side effects. The existing tests already cover this behaviour.